The web views still use the old network-availability helper from the ads package to decide whether a failed page load should show the offline error view. Connectivity checks should come from the device package's utility, so that every web view reports "no network" the same way and the ads package stops owning device state.

Right now, when CustomWebView receives an error, it first returns early unless failingUrl matches getOriginalUrl(). It then calls NetworkUtils.isNetworkAvailable(context) and, if that returns false, shows errorView with the qfq_web_error drawable and a title. RefreshWebView has the same check before its applyPolicy call and its error view setup. The problem is not in the branching. It is that the connectivity question is answered by a class in app.ads5. I want it answered by NetworkUtil.isNetworkConnected in app.device2, so both views share one source of truth.

I am only replacing the import and the single call. The early return, the condition polarity and the error-view setup all stay the same. I need to confirm that isNetworkConnected really means "connected" and not just "has an interface". If it does, an offline failure still shows the error view and an online failure does not. Other callers of the old helper probably exist and still need a look. A test should fake both connectivity states for a main-frame failure and check when errorView becomes visible.